The product adapters extend a list-adapter base class and view holder under unreadable names like b_2 and c_2, and they override a method called a. The code should use the library's real BaseQuickAdapter, BaseViewHolder and convert names so that it compiles against the library and can be read.

ProduceAdapter2 extends b_2<ProduceBean, c_2> and overrides a(c_2, ProduceBean, int) with an empty body. It reads no field of the item. The name pairs line up with the quick-adapter library's public API: b_2 is the base adapter, c_2 is its view holder and a is the bind hook. The sibling adapters and their callers map the same way. In StringAdapter, helper.a and helper.c become setText and addOnClickListener. In the screens, i becomes openLoadAnimation, g becomes getItem and a(list) becomes setNewData.

I switch to BaseQuickAdapter and BaseViewHolder and rename the hook to convert, keeping the int pos parameter and the empty body. I do not add a binding. The method comment says no field of the item is read, so behaviour stays the same. Every subclass and caller of these types has to move in the same step. I still need to check the rest of the project for leftover b_2 or c_2 references. A build, plus a check that rows still render through convert, confirms the change.